In the post editor's result handling, the variable that holds a document path is named `uri`, even though it is a plain path string. The rewritten file is named `cameraFile`, though it is not necessarily a camera file. These names mislead readers and should say what the values are, with behaviour unchanged.

In the activity-result branch, every result except request code 294 that carries a data Uri has its path read into a String called `uri`. If that path starts with "/document/primary:", the prefix is stripped and resolved against `Environment.getExternalStorageDirectory()` into a `File` called `cameraFile`. The absolute path then replaces the result's data. The value is a path, not a Uri, and the file can be any document under primary storage, not only a camera shot. So `path` and `file` are the honest names. I considered keeping the types and only commenting, but the comments already describe a path, so renaming is cleaner.

This is a pure rename, so the prefix check, the `replace` call, and the `Uri.Builder().path(...)` rebuild stay exactly as they are. The related taxonomy tab gets the same kind of cleanup, with `node2` becoming `termNode`. A test should confirm that a "/document/primary:DCIM/x.jpg" path still resolves to the external-storage file and that other paths pass through unchanged.